The sign-in callbacks cannot read what the sign-in service sends back. When the service answers a sign-in request, reports a connection result together with an account result, or answers a consent request, there is no reader for those objects, so the replies cannot be parsed. The callback that forwards the sign-in result gets nothing usable. The wanted outcome is that these three replies are read from the same field format as the other parcel kinds. Fields the app has no use for should be skipped cleanly, so the callback parcel is fully consumed and the sign-in result, including its connection result, reaches the app.

Today `ParcelCreator` knows four kinds: 5, 9, 17 and 18. Each maps to a type string in `fieldTypes`, one letter per field id starting at 1. The read loop takes each field's id and size, reads the value when its letter is S, I, B, U or N, and then always jumps to `start + size`. That jump is what skips unknown or unwanted fields. Any other kind makes `fieldTypes` throw "No parcel reader for kind …". The creation switch falls through to `HmacSecretExtension` by default, and `newArray` falls back to a plain `Parcelable[]`. So the sign-in service's replies have no reader, and the callback stub has nothing to hand them to.

I want three new kinds. Kind 21 is the status result: field 1 is an int and field 2 is a nested `ConnectionResult`. I add a letter C to the type alphabet that calls `ConnectionResult.CREATOR` directly, rather than inventing a wrapper type. The stub is also moving from `ConnectionOutcome` to `ConnectionResult` for callback code 3, and this keeps both readers on one type. Kinds 22 and 23 carry nothing the app reads, so I give them an empty type string. The existing loop then reads each field's header and jumps past it. That reuses the skipping logic instead of adding a separate "skip the whole object" path. I also considered separate `Parcelable.Creator` implementations per class, but the kind switch is the established pattern here, so I extend it.

There are some edge cases. A missing int field in kind 21 becomes 0, as kind 17 already does, and a missing connection result stays null. The status result's third constructor argument is passed as null. I still need to confirm that the constructor accepts that. `newArray` needs entries for all three kinds so arrays are typed. Elsewhere, the stub has to read `StatusResultParcel` for code 8 and `ConnectionResult` for code 3, and `SignInCallbacks` has to accept the status result. The stub's `checkFullyRead` only passes if the creator leaves the parcel at the object's end. The per-field jump probably guarantees that, but I want to verify it against the header length.

A test should round-trip a kind 21 object and check that the int and the connection result come back. It should also show that a kind 21 object with an unexpected extra field still parses. Kind 22 and 23 objects that contain arbitrary fields should be consumed completely, so `checkFullyRead` does not throw. Each `newArray` should return the right element type, and an absent int should read as 0.